When a document that carries characteristics is exported for EDI, its characteristics are left out of the exported data. Partners receiving the export therefore lose that information. Each characteristic's identifier and value should be included alongside the document's other exported fields.

LMDocumentWithCarac is the abstract base for documents that hold a list of characteristics, reachable through getListOfCaracs(). It does not override getMapForEDI(), so it exports whatever the superclass puts in the map, and that probably does not include the caracs. The cleanest fix is to override getMapForEDI() here. The override takes the parent's map and adds one "caracs" entry: a list of small maps, each holding "id_carac" from getIdCarac() and "valeur" from getValue(). Doing it in this class means every subclass gets it, and nothing has to be repeated per document type.

When a document has no characteristics, the result should be an empty list, not a missing key. I still need to check that getListOfCaracs() never returns null. The file needs imports for ArrayList and HashMap if they are missing. A test should export a document with two caracs and check that both appear under "caracs", in order, with the right id and value. It should also check that the fields the superclass puts in the map are still there.